The import of com.lantalio.imsdk.XmppTestSupport in these chat-room tests sits out of order, after the sdkimpl imports. It should sit in alphabetical order with the other com.lantalio.imsdk imports, so the import block reads consistently and tidy import checks or IDE reordering stop churning it.

In this test file, the XmppTestSupport import comes after the sdkimpl imports (EnvUtils, UCUtils) and just before com.lantalio.standin.XmppServerStandIn. In lexical order, "com.lantalio.imsdk.XmppTestSupport" belongs right after com.lantalio.imsdk.R, because the uppercase "X" sorts before the lowercase package segments like "core". So I move it there. I am not using a blank-line group or some other scheme, because the file already keeps one flat, sorted com.lantalio block. Nothing else in the file changes.

The same misplacement is probably in the sibling test files that import XmppTestSupport. I fix those in the same way so that all of them agree. In the conversation test, I am also making the second message go out only after the first has reached the other side. I do this with a small helper that skips typing notices (t 63). The import fix itself has no behaviour to test. It only needs to compile.